The locate map for a device is supposed to show where the watch was last connected: its coordinates, the street address and the time. Today nothing ever records that place, so the map has nothing to show once the device is gone. When a device's connection changes, the app should remember where the phone is at that moment for that serial. If the app may not read the location, or the phone has no fix, nothing should be stored. A missing address alone should not stop the place from being saved.

The presenter already reads a stored last location for one serial. The class doc describes the stored place as coordinates, address and time, kept in shared preferences under keys such as KEY_LAST_LATITUDE plus the serial. Nothing writes those values yet. I want a static entry point that takes a Context and the serial, so that whatever sees the connection change can call it without building a view or presenter. That caller still needs wiring, and where it sits needs a look.

I bail out if the serial is null or if LocationHelper.hasLocationPermission says no. I do not request a fresh fix from LocationManager. That would be asynchronous and costly at a connection event. Instead I walk the enabled providers and keep the last-known fix with the greatest getTime, and store nothing if every provider returns null. For the address I ask Geocoder for one result. I take line 0 only when the list is non-empty and getMaxAddressLineIndex is at least 0. If Geocoder throws IOException, I store an empty address so the map still shows the place. A double has no put method in shared preferences, so I store latitude and longitude as doubleToLongBits longs, which the reader must decode the same way. The connection time is System.currentTimeMillis, not the fix time.

A test should check three things. With permission and a shadowed fix, the values are stored for that serial. Without permission or without any fix, nothing is written. When the geocoder fails, the coordinates are still saved with an empty address.